Add prefix rules, so one entry can block or trust every number that starts with a given prefix. Today any stored number also matches longer numbers as a prefix. Existing installs must upgrade without losing their rules. Rule listing and the revision counter must keep working.

Right now the lookup in RuleRepository builds its result from the ruleset's options plus two matches: exactRule from dao.findExactRule and prefixRule from dao.findPrefixRule. The prefix query returns the longest stored number that is a prefix of the caller's number, with no check on the rule's kind. So an exact trust rule for +14155551234 also catches +141555512345. I am adding an isPrefix column to the entity, defaulting to 0, and making findPrefixRule require isPrefix = 1. I am keeping the two-slot result rather than merging everything into a single "best match". I am also renaming exactRule to rule, because callers and tests read lookup.rule, with prefixRule alongside it. The dao field becomes internal, probably so same-module tests can reach the DAO directly.

Other pieces need to change with this. saveRule needs an isPrefix argument. observeActiveRules should order by canonicalNumber, since the entity has no number column. bumpRevision should update ruleRevision in active_rule_set. A migration has to carry v1 data across. Tests should pin down several things. The longest prefix wins (+18005 over +1800). An exact rule never matches a longer number. lookup(null) returns no rules. A v1 database keeps its block rule with isPrefix false and then accepts new prefix rules. The revision should bump only on real changes.